The withdrawal detail screen starts a network request for the record's details and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and updates its views. That wastes work and can cause leaks or crashes. The in-flight request should stop when the screen is destroyed.

Right now `Api.getInstanceGson().withDrawDetail(mID)` is subscribed on the IO scheduler and observed on the main thread. Its success lambda fills in the TextViews. The `Disposable` returned by `subscribe` is simply thrown away, so the lambdas keep a reference to the activity until the request completes. If that happens after the activity is gone, the code touches views of a finished screen. I'll keep the returned `Disposable` in a field `mDisposable`. Then I'll override `onDestroy` to dispose it when it is non-null, before calling `super.onDestroy()`.

A `CompositeDisposable` would be the tidier choice if there were several subscriptions. This activity makes a single request, so one field is enough. The null check covers the early-return path before the request is made, where the field stays null. Disposing an already-completed subscription is harmless. A test should show that destroying the activity while the request is pending stops both the success and error callbacks from running.